When a passenger confirms a ride request before the fare has been fetched, the order goes out with payMoney, deducMoney and orderMoney still at 0.0. This can happen because the price request hasn't returned yet or has failed. The result is an order with a zero or stale price. A passenger's confirm should only publish once a price for the current points is actually known. Until then, the passenger should be told the price is being calculated and the fetch should be retried.

Right now calcPrice() writes the three money fields only in its success callback, and the confirm handler sends the passenger straight to sendOrder(), which sends those fields as they are. The field comment already admits they stay 0.0 if no price was fetched. There is also a subtler case. If the points change and calcPrice() runs again, the old values stay in place until the new response arrives, so a quick confirm would send the previous route's fare. Checking the money fields for zero isn't reliable, because a fully deducted fare could legitimately be zero. I'd rather track readiness explicitly with a boolean, priceReady.

calcPrice() clears priceReady at the very start, before its driver early-return. It sets priceReady to true only after all three values are parsed in the success path. In the confirm branch, a passenger without a ready price gets a toast saying the price is being calculated, and calcPrice() is triggered again. This covers the case where the earlier fetch failed, so the user isn't stuck. Drivers are unaffected because saveProvidePath() is checked first. I'll update the field comment to match. A test should cover three cases: confirming before the response arrives must not call sendOrder(), confirming after the callback must send the fetched values, and changing points after a price has loaded must block publishing until the new fetch succeeds.